The icon-and-spacer branch in ComposeLambda sizes its icon and spacer through a `Sizing` helper, while other UI code has moved to `SizeModifiers` for size and width modifiers. This lambda should use the same size helpers as the rest, so the codebase is consistent and builds against one set of modifier utilities.

When `iconRes` is non-null, the lambda draws the icon with `IconViews.icon` at a 24-unit size and follows it with an 8-unit-wide spacer. It does this inside the -142079921 replace group. Both modifiers come from `Sizing.size` and `Sizing.width`. Elsewhere, for example in the ScreenTimeStatsUi swatch, size modifiers now come from `SizeModifiers`, and the spacer goes through `Spacers.spacer(composer, modifier)`, which hands off to `SpacerKt.Spacer`. So this call site is the odd one out. I swap both calls to `SizeModifiers.size` and `SizeModifiers.width` and keep the 24.0f and 8.0f values, the null content description, the `440, 8` flags, and the group structure unchanged.

I am not adding a shim, because that would keep two helper families alive. I still need to check whether other users of `Sizing` remain. I also need to confirm that `SizeModifiers.width` exists with the same (Modifier, float) signature. A test should pin down that, with an icon resource, the icon measures 24 and is followed by an 8-wide gap. Without one, the else branch still renders.